The dp-to-pixel conversion in DisplayUtil is spread over several differently named helpers: a float variant, an int variant with an "Int" suffix, and a "Float" variant. Call sites mix them inconsistently, and in places the result is converted again straight afterwards. The flipper support entrance and many other views depend on these helpers. We want one consistently named conversion, with the return type following the argument type, used everywhere. Corner radii, collapse and expand widths, and measure specs must keep producing exactly the same pixel values, so nothing on screen moves or changes size.

FlowSupportFlipperLayout converts dp values in two distinct ways today. The float paths are the `cornerRadius` and `shiningWidth` fields and the eight entries of the `cornerRadii` array on the gradient background. They call `dp2px` with a Float argument and use the result where a Float is required, since `floatArrayOf` only accepts Floats. The integer paths call `dp2pxInt`. These are the 26dp collapse height, the 14dp padding added to the measured title width, the 105dp expanded width, and the 91dp, 200dp and 20dp measure specs. Those results go into `ValueAnimator.ofInt`, `layoutParams.width` and `MeasureSpec.makeMeasureSpec`, so they have to be Int. Which helper to pick is set by a suffix in the name and not by the argument, and other files show the muddle: one calls `dp2px(10).toFloat()` and feeds that to `dp2pxFloat`.

The plan is to switch every caller to a single `dpToPx` name, overloaded so that a Float argument gives a Float and an Int argument gives an Int, with `dpToPxFloat` kept for the float-returning case where a call site needs it. In this file the change is purely mechanical. `dp2px(x)` becomes `dpToPx(x)` with a Float argument. `dp2pxInt(n)` becomes `dpToPx(n)` with an int literal. Type inference then picks the right overload and every expression keeps its current type. I could have kept the old names as deprecated aliases and migrated slowly. But the call sites are simple and the aim is to stop the naming drift, so I'd rather move every caller in one go than leave both spellings live.

The real risk is rounding. The layout here relies on integer arithmetic adding up. The comments say the title is capped at 91dp and callers add 14dp, so a collapsed entrance is never wider than the 105dp expanded width. The stretch part is measured at exactly 91dp for the same reason. If the new Int overload rounds differently from `dp2pxInt`, for example truncating where the old one rounded, then 91 plus 14 could end up one pixel away from 105 at some densities. That could make a collapsed entrance one pixel wider than the 105dp expanded width, which the comments say never happens. Before relying on the new overload I need to confirm it uses the same rounding. The float overload must likewise match `dp2px(Float)`, so corner radii and the shine width stay the same.

Other call sites need the same care. Several call `.toFloat()` on the result of a float conversion, which is a no-op if the overload returns Float. One passes a 0.5dp stroke through `.toInt()`, and its comment relies on truncation, 1.5 becoming 1. That stays true only if the float overload returns the unrounded value. The nested `dpToPxFloat(dpToPx(10).toFloat())` call converts twice. I'll keep its behaviour as it is for now rather than quietly change a radius during a rename.

Every module that uses the old helpers has to move together, or builds break wherever the old names are probably removed. One dialog also needs an explicit type argument on `ImageLoadCallback2`. That looks like a related signature change elsewhere and still needs a look. Any Java callers should be checked as well, because overload resolution with boxed types there can behave unexpectedly.

A test should pin down, across several densities, that the Int overload equals the old integer conversion for 14, 26, 91, 105 and 200. It should also check that the Float overload equals the old float conversion for fractional inputs such as 0.5 and 5.0. And it should assert that converting 91 and 14 separately and adding them gives the same result as converting 105 at common densities, or else record where it does not.